The version test in AppVersionTest only checks AppVersion on its own. It round-trips a value through toString and checks that a null string parses as the default. It never touches the stored previous version that the upgrade logic really reads, so a break in how the app saves and reloads its version would go unnoticed. The test should follow the real storage path. It should cover the case where nothing is stored yet, then the stored version after an old install has been marked, and check that the reloaded version compares correctly against nearby versions.

Right now the first test builds an AppVersion from the string form of another AppVersion and calls that "stored". AppUpgradeVersionManager stores and reads the version, but the test never uses it. The second test asserts that a null string gives the default version and uses that to stand for the "unset" upgrade case. Both tests are about parsing. Neither says anything about what AppUpgradeVersionManager does with its storage, and the upgrade decision depends on that storage.

I want the first test to build an AppUpgradeVersionManager over RuntimeEnvironment.getApplication(). With nothing written yet, hasPreviousVersion must be false and getPreviousAppVersion must be the default. As I read it, that is the state AppUpgradeImpl treats as unset, though I should confirm the exact mapping there. Next I mark a pre-4.2 install the way QMApplication.runPreUpgrade appears to: setAppVersion with 2.1.A, setBuildNumber "1", setRevisionNumber 1. After that, hasPreviousVersion should be true. getAppVersion should return a non-default 2.1 that equals "2.1.A" and sorts below 2.1.B, 2.10.A and 3.0.A. The 2.10 case does not prove that the minor part is compared as a number, because "1" also sorts below "10" as text. I'm moving the equality check up so it sits with the read-back checks.

The null-string assertion goes. The unset case is now covered by the manager having nothing stored, which is closer to what really happens. The second test keeps only the malformed inputs "two.one" and "5", and I'll rename it to match. One thing needs checking: Robolectric should give each test fresh preferences, so the first assertion starts empty, but I'll confirm that the manager's storage is reset between tests.